Code that reads the logged-in installer from LoginServer goes through several different accessors: mInstallerEntity, loginInstaller(), installer, getInstallerInfo(), getAccountInfo(), userInfo. Country upgrade strategies are also read as a bare property. The settings screen should read both the same way the rest of the app now does. Callers would then share one access path and not depend on internal fields.

The settings screen decides whether to show the upgrade entry by reading LoginServer.getInstance().mInstallerEntity directly. It checks for null, isSyscomAccount and an empty oneHikId. Later it reads countryUpgradeStrategies as a property to work out the upgrade type for the current areaId. Other callers across the app are moving to a single getInstallerEntity() accessor, in places like Axiom2ServiceImpl, CompanyServiceImpl, BusinessViewManager and ViewControllerImpl. Reaching into mInstallerEntity from this activity is the odd one out. I'll switch it to getInstallerEntity() and call getCountryUpgradeStrategies() explicitly. That matches the method-call style the other sites now use, so nothing depends on a field name.

The null check on currentEntity stays. The entry should still be VISIBLE when there is no entity. I should confirm that getInstallerEntity() is nullable or platform-typed as Kotlin sees it, so the comparison still compiles and behaves the same. It also needs a look whether getCountryUpgradeStrategies() returns the same list the property did. A test should pin down the visibility rule for null, non-Syscom and empty-oneHikId entities, and the strategy choice for a matching areaId.